The station board's direction option doesn't work. The direction field never shows the chosen station, its clear button doesn't reliably reset the filter, and the station board screen can't be opened from the station table request. Users should be able to pick, see and clear a direction.

In OptionDirectionUi, the direction field hooks up its ChangeObserver through an observeParams helper. The clear button calls viewModel.modifyParams(DirectionClearAction), passing the action object itself. The observer branch that should fill the field was commented out. It depended on a builder class and a stationFilter property that don't exist. So the field never shows the direction, and the clear path doesn't match the lambda-style modifyParams, which runs with the params as receiver. I'll observe viewModel.params directly against lifecycleOwner, passing this as the dependency, because ChangeObserver now casts it to OptionDirectionUi to reach its context. Clearing becomes a lambda that builds DirectionClearAction from this as StationBoardQuery. That cast assumes the params are always a StationBoardQuery here, which probably holds but still needs a look.

ChangeObserver now reads request.destinations. StationBoardFragment and the dispatch to the board screen also change. Tests should check three things. Picking a station shows its name and content description in the field. Clearing empties the text, drops the description and hides the icon. A query with an empty filter starts with the icon gone.